In the CMS newsletter section, "Bearbeiten" on a newsletter or group opens its dialog already filled in. But confirming the dialog always creates a new entry instead of saving the edited one. Edits should be saved to the existing newsletter or group on the server, and the list should then show the changes.

CmsRepository can fetch newsletter groups, and the view model already creates and deletes newsletters and groups through it. One thing missing is a repository call that saves an edit. ApiService probably already has PUT calls, updateNewsletter and updateNewsletterGroup, which take an id and a map body. I'll add updateNewsletter and updateGroup to the repository and give them the same shape as the create calls: runCatching, throw with a German message when the response is unsuccessful, and on success invalidate the "newsletters" or "newsletter_groups" store entry so the reload is fresh. Returning Result<Unit> lets the view model map success to its own message inside changeNewsletters.

Other code has to change too. The view model needs to track which item is being edited. The dialog's confirm action has to choose between update and create depending on that. The edit buttons have to set it, and the create buttons reset it for new items. A test should edit a newsletter and a group and check that the server holds the new values. It should also check that no extra entry was created.